The collection list adapter's row holder does not build: every view-binding annotation on its fields (name, receipt id, due date, amount, mode, class name, father's name) lacks a view id. Each field needs to bind to its matching view in the row layout so the list compiles and shows data.

In the ViewHolder of CollectionAdapter, each field carries a bare @BindView with no id. Butter Knife needs an id per annotation, so this class does not compile, and no binding to the row's views can be generated. The same gap exists in sibling adapters (DailyFeeDetailAdapter, AdminDiarySummaryAdapter, AddTestAdapter and others), so I am fixing them together.

I give each field its own id, mostly named after the field: R.id.txtName, txtRecieptId, txtAmount, txtMode, txtClassName, txtFatherName. The exception is txtDueDate, which I bind to R.id.txtDate. That matches this row layout, which I believe uses txtDate, but I still need to check it. The ids must exist in the row layout and match the field types, because findRequiredViewAsType fails at bind time when a view is missing. The receipt id spelling must match the layout exactly. A test should inflate a row, build the holder, and check that all seven fields are non-null TextViews.